The parameter names in the offline basic-setting contract are misleading. Names like `n_data`, `data` and `name` don't say what each argument carries. They should be renamed to describe what is actually passed. They should also match the sibling offline setting contracts so that callers don't pass the lists in the wrong order.

Right now `sendDataMulti` and `getBasicSettingDataMulti` take `points`, `n_data` and `data` as three parallel String lists. The javadoc already warns that callers have to keep the elements in matching order. With names this vague, it's easy to swap two lists and nothing catches it. `getBasicSettingData` calls its String argument `name`, which doesn't say what goes in it. I'm renaming the lists to `points`, `values` and `byte_lens`, and the single argument to `data`. The type and order of every parameter stay exactly the same, so no caller has to change.

I could have merged the lists into one entity, as the javadoc hints. That would change the signatures and ripple into every implementation, so I'm keeping this to a rename. The same renaming goes into the other offline contracts: power limit, alarm, advanced, and both Ksd contracts. The Ksd ones take `address` where this contract takes `points`. Implementations should probably get the same names. Nothing changes at runtime, so compiling is the real check.